Several Robolectric test methods in the multi-store order suites, and in at least one other test class, start with a prefix such as "job5", "job6", "job7" or "job16" ahead of the descriptive Portuguese name. The prefix says nothing about what the test checks, and it clutters test reports and IDE runners. The tests should keep only their descriptive names, so a failing test's name says what broke. Test bodies, assertions and behaviour must stay exactly as they are. Only the method names change.

In this class, PedidoMultilojaAjustesTest, each @Test method name starts with "job6" and then describes the behaviour it checks. Examples are job6QuantidadesForaDoMultiploSaoAjustadasPorClienteEChegamAoResumo, job6DescontoNoCabecalhoComItensAjustaOsPrecosDosItens and job6TaxasDasFormasDePagamentoSaoListadas. The rest of each name is already a full sentence about the scenario: quantities outside the packaging multiple, header discount adjusting item prices, price limits from a client row's menu, item details per client, sorting by description, the open-terms field, and payment-method rates. The prefix adds nothing a reader of a test report can use.

The fix is to drop the leading "job6" and lower-case the first letter, so each name still follows Java's camelCase rule for methods. I am choosing to rename rather than to group the tests with nested classes or JUnit annotations. The prefix carries no meaning that needs to survive, and these classes don't seem to use any grouping, so a plain rename is the smallest honest fix. I keep the Portuguese wording as it is, because the rest of the suite is named that way.

The same prefix style appears in sibling suites, so I rename those too for consistency. PedidoMultilojaSalvarTest has a "job7" method, ClientesPedidoActivityTest has a "job16" one, and PedidoMultilojaTest has both "job5" and "job6" methods. Before I finish, I still need to search the project for any other "job" followed by a digit in test method names. I also need to check whether any build script, test filter or CI config selects tests by these prefixes. If something filters on "job6*", for example, renaming would quietly drop those tests from that run, so that reference would have to change too.

There are a couple of edge cases. After the rename, two methods in one class could collide, for instance if "job5Foo" and "job6Foo" both existed. Within this class the descriptive parts are all different, so no clash arises here, but I should confirm the same in each sibling class I touch. Only names change, and bodies such as the SQL setup, the clickMenuItem call with its raw resource id and the helpers abrePedido and adicionaItem stay untouched. Javadoc comments above some methods, like the one about C2's 8% markup, describe behaviour rather than the old name, so they need no edits.

No new test is needed, since behaviour does not change. The check is that the whole test task compiles and that the same number of tests runs and passes before and after the rename. That confirms nothing was lost, and in particular that no filter depended on the old prefixes.